The custom map modal in the parameter screen is only a placeholder. Its layout gives nothing but the map view. There is no status line, no carousel of the map's places and no button for taking the chosen ones. A user cannot see the map's state, browse its places or hand a selection back to the form as the input's value. The modal should load the current input's map with the values entered so far, show status and places, and return the chosen places.

The data binding class for fragment_custom_map knows about one view today. It registers map_view under id 1 and calls mapBindings with a count of 2. The view manager can therefore only ever receive the MPIMapView. That is why CustomMapViewManager hard-codes selectedButton and carouselRecyclerView to null and isCarouselAvailable to false. The modal can never offer a carousel or a confirm button, because nothing exposes those views.

I'll add mapStatus (a TextView), carousel (a RecyclerView) and selectedButton (a MaterialButton) to the binding under ids 2 to 4. mapBindings then takes a count of 5, and the constructor casts each slot. I could have the fragment call findViewById for these views. Going through the binding instead keeps one typed path that ParameterCustomMapManagerFactory already uses, since it reads fragmentBinding?.carousel and the rest. I also need the layout itself to declare these ids with matching view types, or the casts will fail at inflation. I still need to check that file.

The field types have to line up with the view manager, which takes a TextView for the button and the status. MaterialButton satisfies that. The binding fields are @NonNull, but the factory passes them through a nullable binding, so the activity path with no fragment binding still hands the manager nulls. isCarouselAvailable is then false. A test should inflate the layout and assert that the three new fields are non-null and of the right type. It should also check that the selected button's click delivers the chosen places to the parameter view model.